With MySQL storage turned on, referral data only works for players who are online. When a code is redeemed or a referral is recorded for someone who is offline, the lookup never finds their row. The plugin then adds a fresh row, and the follow-up step that should update their points and referral list is skipped. Offline referrers lose credit, and the table gathers duplicate rows. Lookups should work from the player's name whether or not they are online. Separately, admins want a default, editable rewards message listing the available rewards and how to claim them.

Right now `existsInDatabase` takes a `Player`, and every caller hands it `Bukkit.getPlayer(p)`. That returns null when the named player is offline. The method then binds null as the `playername` parameter. In SQL, `playername=NULL` never matches, so the method returns false. In `Register` and the two other MySQL branches, that false calls `createreferralsdata(p)` again. The very next `existsInDatabase(Bukkit.getPlayer(p))` is still false, so the block that reads or updates the row is skipped. The outcome is repeated inserts for the same name and no update for an offline referrer, which is probably the common case when someone redeems another player's code.

Every caller already has the name as a String, and the query only needs `getName()`. So I'll change the parameter to a String and pass `p` straight through. I don't want to resolve an `OfflinePlayer` and call `getName()` on it, because that adds a lookup for no gain. The other helpers, such as `createreferralsdata`, `getcode` and `getReferrals`, already take the name, so this makes them consistent. I still need to search the rest of the project for other callers of `existsInDatabase` that pass a `Player`, since those would stop compiling. A null name is still possible in theory, but no caller I'm changing passes one.

I'm also adding a `rewards-message` default, built the same way as `help-message` and `stats-message`. It reads the existing list and appends the header, a VIP RANK line saying it costs 2 points, the `/referrals claim` hint, and the separator lines, then calls `addDefault`. A test should check that enabling the plugin writes this default next to the others. For MySQL, a test should show that checking an offline player's name finds their existing row, and that a redeem against an offline referrer updates that row instead of adding another.